The shared UI helpers, for theme wrapping, text, buttons, icons and effects, are reached under opaque names. These are c6.j, c6.i, c6.e, Labels.label and LazyKt.renderContent. Call sites are hard to read and the same helper goes by different names in different files. Every screen should reach them through one consistently named set of composables.

In ContentLambda, kind 0 calls c6.j with a ContentLambda of kind 1, built through fv.g0 with key -856240155, then passes composer and 6. The class comment also points readers to c6.j. The name says nothing about what the call does. Elsewhere, MainContentLambda wraps its kind-1 content with LazyKt.renderContent. Text goes through either c6.i or Labels.label depending on the file. I am putting the helpers behind one set of descriptive names: theme, text, button, icon and launchedEffect.

Here only the call target and the doc comment change. The arguments, the skip check through composer.O, and the composer.R() fallback all stay the same. Using the same theme entry in MainContentLambda gives both content lambdas one wrapper. I should confirm that renderContent and c6.j really behaved the same before I merge them. Every other caller of the old names still needs updating. A compose test should check that the themed content still renders and that skipping still works.